The geocoding request puts the city name into the query almost untouched: only spaces are escaped. A city containing "&", "#" or accented letters therefore breaks the request or reaches the service truncated. The full city name should arrive intact as the address.

Today the code builds the geocode URL by concatenating `city` straight into the `address=` parameter. Afterwards it only runs `replaceAll(" ", "%20")`. An "&" in a name starts a new parameter, and a "#" cuts the query off as a fragment. Accented letters depend on how the URL class copes with raw non-ASCII characters. The same pattern appears in the WorldWeatherOnline search and forecast connections, so those need the same treatment.

Patching more characters by hand would never be complete, so I will pass the city through `URLEncoder.encode` with UTF-8. That encoder turns spaces into "+", so the existing space replacement no longer touches the address. I will leave it in place; the service probably reads "+" as a space in the query. Commas and apostrophes, as in "Provence-Alpes-Cote d'Azur", also get percent-encoded.

`encode` declares a checked `UnsupportedEncodingException`. It sits inside the existing try, but whether the catch there covers it still needs a look. The `materialweather.server` host override runs after encoding and only touches scheme and host, so it is unaffected. The comment next to the URL must stop claiming that only spaces are encoded. A test should send a city containing "&" or an accent and check that the whole name arrives as the address.